The push listener service only needs to know whether a candidate is logged in. To find out, it reaches into the app-level candidate data source, which ties notification handling to the whole candidate feature. It should depend only on something that provides the current candidate id, from the shared base layer, so the candidate code can move or change without touching push handling. Notification behaviour must stay the same.

Right now ZaltafenGcmListenerService injects CandidateDataSource from the app's candidate package. It uses it in exactly one place: isCandidateLoggedIn calls obtainCandidateId and treats the candidate as logged in when TextUtils.isEmpty says the id is not empty. That is a narrow need met by a wide dependency. I'd rather not slim CandidateDataSource in place or add a wrapper inside the app package. The point is to get this service off the app-level candidate code, so I'll inject CandidateIdDataSource from com.zaltafen.base.candidate instead. I keep the field name candidateDataSource, which keeps the change small.

With the id source, the check becomes a null comparison on obtainCandidateId, and TextUtils is no longer needed. The edge case is an empty string. Before, "" meant logged out. Now it would count as logged in, unless the new source probably never returns an empty id. I need to check how CandidateIdDataSource stores and clears the id before relying on null alone. The injection adapter for this service looks bindings up by fully qualified class name, so its type and key string have to follow the new class. The module that provides CandidateIdDataSource also needs a look, to confirm it can be injected here. A test should pin down that a null id suppresses the notification and a real id allows it, plus whatever the empty-id case turns out to be.